After a successful password change in the edit-password screen, the app keeps using the old password. The in-memory session and the saved password both still hold it, so later calls and the next automatic login fail. Both should take the new password right away.

Today, when the update request comes back with "password-updated", EditPasswordFragment only sets the dialog message to "password updated successfully!" and stops there. The session in Constants still holds the old credentials, and the app's private SharedPreferences (keyed by the package name) still hold the old "password" string. Any later authenticated request in the same session probably sends a stale password. A restart with autologin reads the stale value and fails.

In the success branch I'll call Constants.setLoggedInSession with Constants.user and the new password, then commit "password" into the same preferences file LoginActivity writes to. I'm using commit rather than apply so the value is on disk before the dialog is dismissed. LoginActivity should save username and password from the session rather than from the text fields, so the guest "try for free" path also stores its real credentials. Tests should check the stored password after the change, and that moving on to the profile screen still loads the data.